A double tap on the page or photo preview should zoom the same way a double tap does in the PDF viewer: fitted becomes 2.5x, and 2.5x goes back to fitted at the origin, with no haptic feedback. Today the previews use their own zoom toggle, so the two places can behave differently. Users expect one consistent double-tap zoom across the app.

DragWaiter runs one gesture at a time under awaitEachGesture. Right now it passes the preview's scale and offset states to PreviewGestures.zoomOnDoubleTap, and that helper both detects the double tap and decides how to zoom. Kinds 0 (page preview) and 1 (photo preview) toggle the same way. The viewer already has its own double-tap behaviour in PdfViewerCallback kind 3. I want the previews to use that one instead of a second, separate implementation that could drift from it.

My plan is to split detection from action. DragWaiter builds a PdfViewerCallback with no first argument, the same scale and offset, and kind 3. It then hands that callback to PreviewGestures.awaitDoubleTap, which only waits for the double tap and then calls the callback. For this to work, awaitDoubleTap has to exist and accept a callback. PdfViewerCallback kind 3 also has to work with a null first argument and must not fire haptics. Both still need a look. A test should check that on a double tap, fitted goes to 2.5 and 2.5 goes back to fitted with the offset at the origin, for both kinds. It should also check that a single tap leaves the state unchanged.